The exercise screens that page through questions need Robolectric coverage. The challenge flow is tested, but the analysis screen and the wrong-answer ("my errors") review screen are not. Those screens need tests for answering, revealing the correct answer and analysis, and moving to the next question or level. Today the helper that reads text from the pager's current page is private to QuestionsActivityTest, and the "tap, then let the main looper run" step is written inline in ResultActivityTest. New tests need both. The error screen also must not crash before its pager has laid out.

QuestionsActivityTest has a private questionType helper. It finds the view_pager, asks the ViewPagerAdapter for its primary fragment, and reads tv_question_type from that fragment's view. It only works for one view id and only in this class. The new AnalysisActivity and MineErrorActivity tests need the same lookup for tv_right_answer, tv_your_answer, tv_analysis and tv_question. So I'm turning it into a shared pageText(activity, id) in ExerciseFlow and calling it here with R.id.tv_question_type.

The shared helper first idles the main looper. The primary fragment is probably only settled after pending main-thread work runs, so reading without idling risks a stale or missing page. That also means the assertions here run after an idle they didn't have before. They should still hold, because pick already drives the pager forward.

Taps go the same way. ResultActivityTest clicks btn_challenge and then idles the looper, because ButterKnife accepts the next tap only after that. I'm moving this into a tap helper so every Next/analysis tap in the new tests behaves the same.

MineErrorActivity reads pagerAdapter.getPrimaryFragment().isShowAnalysis() while it updates the index and button text. Before the pager's first layout there is no primary page, so I'm adding a null check there.

The tests should pin down the "1/3"-style index, the question type per page, and the right/your answer strings after the answer is revealed. They should also check that the button label switches from "查看解析" to "下一题", and on the last analysis page to "挑战下一关", which starts the next level.